The card binders, including the offline program binder, take their per-template service icon style setting as a type called ProgramTemplate. That name hides what it holds, and the binders and their factories import it from different packages. I want one clearly named config type that every binder and the module share.

LocalProgramTemplateBinder stores a field called templateServiceIconTypeConfig, but the field is typed as ProgramTemplate from the common package. TemplateBinderImpl imports a ProgramTemplate from template, while TornadoModule and the generated factory for this binder import one from program. The module binds that type with a single pairing of BigSquareHolder to COLORED. So the name says nothing about icon styles, and the scattered imports make it hard to be sure that every binder gets the bound instance. I could just make all the imports agree on one ProgramTemplate. That would still tie an icon setting to a name that reads like a program concept.

So I am adding TemplateServiceIconTypeConfig in the binder package. It maps template classes to icon types, and any class that is not listed gets WHITE. The binder constructors, both toothpick factories and the module binding all switch to it. If the same class is passed twice, mapOf keeps the last pair. Tests should check that BigSquareHolder gets COLORED, that other classes fall back to WHITE, and that each factory resolves the config from the scope.